When a line is picked from the line-choice dialog on the map view, only the map recenters on the resolved station. The pager is not moved to that line, so the shown page and the map disagree. Picking a line should bring both the pager and the map to it.

Right now MapViewLineChoiceListener sets activity.pendingQuery to the chosen line. It then resolves the station on that line through network.findStationOnLine. If a station comes back, it calls moveToStation directly, which only touches the map. The pager stays on whatever page it had, and the old comment even says the map is "refreshed in any case," which no longer describes what we want. I'll route the result through selectPage instead, so the pager changes page and the map follows from the page change. Keeping moveToStation here as well would move the map twice and could race with the page listener. The null case stays as it is: nothing moves, the dialog closes and the search panel shuts.

This depends on MapViewPageChangeListener moving the map itself. For a pending page with more than one branched station, it shows a dialog. With one station or none, it now calls moveToStation. selectPage probably needs adding to, or checking in, the activity. A test should check that choosing a line changes the pager's current page and centers the map once on the resolved station.